In the stream detail base activity, two local names are hard to read. The parameter of `showFrame` is called `paramCommonFrame`, which says nothing about its role. The label variable in the shared task listener is misspelled `iteamName`. Both should get clear, correctly spelled names so the code reads naturally and matches the tidy-up being done elsewhere. Behaviour must stay exactly the same.

`showFrame` loops over `mFrames`. It hides every frame except the one passed in, and that frame becomes visible only if it is not already shown. If it is already shown, it is hidden as well, so a second call toggles it off. The parameter's job is to be the frame the caller wants shown, so I am naming it `target`. That makes the condition `frame != target || target.isShown()` read the way the comment above it describes. In the listener shared by the four action tasks, `iteamName` holds the Chinese label picked by comparing `task` against `mCommentTask`, `mShareTask`, `mOverloadTask` and `mForwardTask`. It stays empty when none of them match, and it feeds the two `MessageFormat.format` titles. I am renaming it to `itemName` everywhere it appears.

Both names are local, one a parameter and one a variable inside a method, so no caller or subclass depends on them. Java does not bind arguments by parameter name, so callers of `showFrame` are unaffected. Nothing else in this file needs to change. I am keeping the control flow, the comparison order and the format strings as they are, because this is a rename only, in line with the similar renames in the adapter, SMS and list activities. A test would only need to confirm that the toggle behaviour of `showFrame` and the success and failure titles for each task come out the same as before.